The H5 bridge answers whatever page is showing in the web view. It hands out session parameters and opens pages or client links even for other sites. It should serve only the tile's own site, and the existing screens must keep working as before.

Today the JsBridge exposed as "app" answers any script in the web view. It returns publicParameters with uid, token and phone, and it acts on goWebPage and openClientUrl calls, whatever page issued them. I want the bridge to know which page is current and to act only when that page is on the tile's own site. It should still allow in-page routes such as a "#/bill" fragment. getLastLoadedUrl only reflects what the activity itself loaded, not where the page later navigated. So I would track the page through the WebViewClient's onPageStarted.

Activities that install their own client, such as OnlinePaymentH5Activity and PaymentH5Activity, must keep that tracking. They would extend a shared client and assign it to pageClient rather than using a bare WebViewClient. Once that is in place, ChooseCourseH5ActivityTest calls goWebPage with no page started. It would probably be refused, so the test needs to fire onPageStarted with the list URL first. It should then still pin that goWebPage opens H5DetailActivity.